The discard popup's reason row behaves backwards. When the product has predefined discard reasons, the row is hidden and tapping it opens a free-text dialog. When there are none, it tries to show a reason picker. Users should pick from the list when reasons exist.

In the branch where no reason is selected yet, the current code hides the divider dv and discardReasonLl when hasReasons is true. In the click handler for discard_reason_ll, hasReasons being true opens showReasonInputDialog, and false opens showReasonPopup. Both places read the flag with the opposite sense from what its name says. A product with reasons therefore loses its selector, and a product without reasons gets a popup with nothing to choose from.

The fix is to negate the flag at both sites, not rename or flip how hasReasons is computed. I have to check where it is assigned, and any other readers, to make sure nothing else relies on the current sense. After the fix, when no reason is selected and none exist, the row is hidden. The input dialog is then reachable only if the row is visible some other way, such as when a reason is already selected. That path probably deserves a look.

A test should check both cases. With reasons, the row is visible and a tap opens the popup. Without reasons, the row is hidden.